The personal-data test spells out the whole nickname-change flow twice, word for word. Each time it clicks the name row on the personal data screen, opens the nickname screen, types a name, saves, feeds the result back to the personal data screen and waits for the save. The only difference between the two copies is the nickname typed. This makes the test long and hard to read, and any change to the nickname flow has to be made in two places. I want the test to read as a sequence of intentions, with exactly the same coverage and assertions as today.

In nicknameGenderBirthdayAndAreaAreSaved the nickname flow appears twice. Each copy clicks R.id.personalData_name, takes the next started-for-result intent from the activity's shadow, builds ChangeNickNameActivity from that intent with Robolectric, sets text on R.id.nickname_edit and clicks R.id.nickname_save. It then passes the nickname screen's result code and intent back through receiveResult and calls saved(). The first copy uses the shadow local and sets "小港". The second reopens the screen with open(), reassigns forName and nick, and sets "港仔". The steps are identical. Only the activity and the string change.

I'll pull the sequence into a static helper that takes the PersonalDataActivity and the nickname, and call it once per rename. Inside it I'll use Shadows.shadowOf(data) directly rather than the test's shadow local. That way the second call can take open() inline, with no need to reassign data. I'm not building a generic "run a child activity for result" helper, because the gender, birthday and area steps use dialogs and other screens, so that would be premature. It throws Exception because saved() is called from a method that already throws Exception. I haven't checked saved()'s own signature, and that still needs a look.

One thing to watch is the data reference. The first test body keeps using its original data and shadow for the gender and area steps, so it must still hold the same activity, and passing data in keeps that true. In the later block data is no longer reassigned. I need to confirm nothing after it still reads data, forName or nick. The assertions there go through user(), so this probably holds. The shadow local stays in use for the other steps.

The test's meaning has to stay exactly as it is. The first rename still saves "小港" before the gender is chosen. The reopened screen still saves "港仔", and the same alias, sex and birthday assertions still pin down that a new nickname alone keeps the stored gender and birthday.